Several branches of the shared state-callback lambda cast their captured values and incoming argument to types that the surrounding code no longer passes in. The drag handler for the floating button expects an older drag-state type and phase enum. The magic-manager settings toggle and the volume-slider release expect an older float holder type. These callbacks should read and write the state objects they actually receive. Dragging the floating button while held should move the window again, and the settings toggle and volume release should keep working without cast failures.

In its floating-button case the lambda casts `obj` to `PointerDrag` and moves the window only when `dragState.phase == DragPhase.Holding`. Movement is the starting x plus the clamped pointer travel. Case 8 casts `callback` and `holder` to `Sink`, and the volume case casts `holder` to `Sink`. The producers of these values have probably moved to other types. The panel composable, for one, now remembers its slider value as a `ParcelableFloatState` instead of a `FloatHolder`. So each of these casts would fail, or the code would no longer build against the changed types.

I am keeping the edits to the casts and the one field read. The drag argument becomes `GestureState`, and the held check reads `kind2` against `FeatureSourceKind.Holding`. The three float holders become `MutableFloatHolder`. I could add adapters or conversions between the old and new types, but that keeps two parallel representations alive and adds nothing.

The clamping and packed-offset logic stays as it is. For the held check, `FeatureSourceKind.Holding` must be the same constant the gesture producer sets, or the window silently never moves. `kind2` is an unclear name, so I want to confirm it really is the phase field before relying on it.

I still need to check that every site constructing these lambdas passes `GestureState` and `MutableFloatHolder` instances. That matters most for the volume case, since I haven't confirmed that whatever the composables pass for `volumeLevel` is a `MutableFloatHolder`. It also matters for the other case numbers that may share these captures.

Tests should check three things:
- A held drag from 100 to 130 with start x 50 moves the window to 80, and a non-held gesture leaves it unchanged.
- Toggling case 8 casts cleanly.
- Releasing the volume slider sets dragging to false and reads the music-stream level again.